The preview pager under each market shows the market names (沪深, 港股, 美股) as its page titles, though each page actually shows one index. Users should see the name of the index on each page, e.g. 深证成指 for the second 沪深 page, so the tabs match the content.

Right now getPageTitle returns titles[position] from the static titles array. That array holds the three market names, so every market's preview pages are labelled 沪深/港股/美股 no matter which indexes they show. The adapter already holds marketType. MarketIndexType.Companion.findByName(marketType).getIndexes() gives the indexes for that market, and I probably only need each one's getTitle(). So the title should come from that array at the same position.

I keep the titles array instead of dropping it, because the count of 3 is still read elsewhere and getIndexes()[2] relies on every market type having three indexes. Its comment needs rewording to say only the count is used and page titles now come from the index names. A test should open the 沪深 watch screen, take the adapter of view_pager_base_market and assert that getPageTitle(1) is "深证成指".